The ParsedEntry constructor, like several helpers in TextUtil and BitmapFont, carries leftover clutter: redundant local aliases, variables set to null and then overwritten at once, and needless casts. Clean this up so the code is easier to read, while parsing and error output behave exactly as before.

In the ParsedEntry constructor, `src` is only a copy of the final `contents` parameter, and `entry` is only another name for `this`. Neither adds meaning. I can pass `contents` straight to `TextUtil.splitCsv`, assign `title`, `author` and `source` directly, and print `contents` in the parse-error message. The message text stays the same because `src` and `contents` always refer to the same string. A bare field assignment does the same thing as going through `entry`, and I see no local variable that shadows those fields.

The other files get the same treatment. In TextUtil I drop the null-then-assign pattern and the `max` local. In BitmapFont I drop the redundant casts and the one-use delimiter variable. None of this should change behaviour, so a test only needs to confirm that a well-formed CSV line still fills the three trimmed fields. It should also confirm that a malformed line still prints the same error including the input.